The CENPROTMS protest-sending job listener fails in its after-job step whenever the notification id is missing from the job's execution context. This can happen, for example, when the start notification was never recorded. Instead of sending the final completed or failed notification, the listener throws. I want the job to still send its final notification when no id is present, rather than crashing, so the outcome of each run is always reported.

In afterJob, the listener reads ID_NOTIFICACAO from the job's ExecutionContext with getString and passes the result straight to UUID.fromString. It then wraps the UUID with Optional.of when calling notificacaoService.send, both on the COMPLETED path and the FAILED path. Probably getString fails outright when the key is absent. Even if it returned null, UUID.fromString(null) throws, and so would Optional.of(null). So if beforeJob never stored the id, afterJob blows up before any final notification goes out. That hides the real outcome of the run.

The send method already takes an Optional for the id, which suggests an empty value is expected and that it probably creates a fresh notification instead of updating the start one. That still needs a quick look in the service. So I'll read the value with the plain get and cast it to String, map null to a null UUID, and pass Optional.ofNullable to both send calls. I considered the getString overload that takes a default value. But a sentinel string would still have to be special-cased before UUID.fromString, so checking for null is simpler. A malformed non-null string would still throw. I'll leave that alone, since beforeJob is what writes the value.

Tests should run afterJob with an empty context for both COMPLETED and FAILED. Each should check that send is called with Optional.empty() and the matching NotificationStatus. A context that holds a valid id should still pass that UUID through.